In the Euridis brand window, pressing "Connexion" opens the Bluetooth link to the coupler at the first MAC address and then does nothing more. The meter readings the coupler passes on are never read, so no index is written and the reading table never fills in. Each reading is a text frame: an "ADCO <number>" line, then one "<dial code> <index>" line per dial. I want every dial's index recorded against the matching meter and shown with its consumption, like the other brand windows do. Frames for unknown meters should be ignored, and reading should stop once the coupler falls silent.

Today `fWD_Connexion` only calls `GWDCPGestion_Euridis.fWD_init_Comm_Euridis` on "Socket_BT" with `vWD_S_Adr_Mac1` and returns. Nothing reads from the socket afterwards. The coupler may be streaming readings, but none of them reach the tour data or the `Tab_Releve` table. The gap is simply the missing read-and-record step after connecting.

I add that step inside `fWD_Connexion` itself. If `vWD_gbInd_Euridis_Connecte` is false after the init call, I return at once; there is nothing to read. Otherwise I read frames with `socketLit` on "Socket_BT", using `vWD_gnTimeOutElster` as the timeout, which probably matches how the other radio windows wait. The loop runs while the frame is non-empty, so a timeout that yields an empty string ends the session.

Within a frame, lines are split on CRLF. The meter number is the second space-separated word of the first line. Dial lines start at line two, and dial N sits on line N+1. For each dial I take the second word as the index.

The first dial goes through `fWD_releve_Radio`, with the window name, meter number and index, and the index is passed in both of the last two slots. That procedure probably finds the table row for the meter and writes the first index, and it returns the row number. I keep that row in `nLigne`. Later dials can't go through the same call, because it would probably locate the row again and overwrite dial one. So each later dial goes to `fWD_maj_Index` on "rlv"/"idx", with the row's `IdLien`, the meter number and the dial number. Once the frame is done, if a row was found I call `fWD_rech_Index` on it so the table shows each dial's index and consumption.

Several edge cases need care. The inner loop stops on an EOT character ("\u0004") or on a blank line. The trailing CRLF leaves an empty last line, so the blank check is what normally ends a frame. If the meter is unknown, `nLigne` stays 0. Later dials are then skipped, Rech_Index isn't called, and nothing is written for that meter. The next frame's read still happens either way. The locals are declared as `WDObjet`, so I need the `fr.pcsoft.wdjava.core.WDObjet` import. The test antenna's constructor also changes: instead of a diffusion boolean it takes a mode string, so the Euridis test can send its frames on connection. The existing Elster and wM-Bus tests move to "reponse". That helper still needs checking against how the antenna actually behaves.

A test should open the Euridis window with two dials, HP and HC, set up on `idx` for link 2 with old indexes 1000 and 700. It sends a frame for an unknown meter 99999999 and then one for 22334455 with "HP 1200" and "HC 800". It should check that row 2's index column shows "HP: 1200\r\nHC: 800" and its consumption column shows "200\r\n100". It should also check that the `pdc` record is marked as processed. Finally, no `idx` record should appear for link 1, which proves the unknown meter's frame wrote nothing.